Opening the header info screen and confirming without touching the charset spinner can still rewrite the article's charset. The stored name gets replaced by the list entry's spelling whenever the two differ. Leaving the preselected entry alone should keep the stored name exactly as it is.

The spinner's onItemSelected copies the display text of the chosen item into mCharset, and that is what gets saved on confirm. The code above picks sel as the entry matching the stored charset, probably with a looser comparison than exact spelling. The listener likely fires for that initial setSelection as well. So a stored name written differently from its list entry is silently swapped for the entry's text, even when the user changes nothing. I keep the lookup and the list as they are. Inside the listener I compare the position with a final copy of sel. For that position I use defaultCharset, and for any other position the display name. This also covers a user who picks another charset and then returns to the original one.

UpdateHeader now receives the stored spelling for the default entry. I still need to check that it accepts that. I also need to check what sel falls back to when nothing matches, because that entry would then map to defaultCharset. A test should open the screen with a stored charset spelled differently from its entry, confirm, and find the stored name unchanged. It should also check that choosing a different entry saves that entry's display name.